ProjectContext has two thin methods, pausePlayback and resumePlayback, that only forward to the workbench. Callers such as the track combo, the MIDI-out combo, the comp track editor and the part selector reach playback control by two routes. The wanted outcome is one route through the workbench, with the same stop-and-resume behaviour around loads and rollbacks.

Right now TrackComboModel stops playback through session.pausePlayback() before reassigning a part's MIDI track. It resumes through session.resumePlayback(wasCompress) after the refresh and any rollback. On ProjectContext, pausePlayback just returns workbench.stopIfPlaying() and resumePlayback just calls workbench.resumePlayback(wasPlaying). So the wrappers add nothing except a second way to do the same thing. I plan to delete both and have every caller use session.workbench directly. I am not keeping them as deprecated aliases, because they hide nothing and the other call sites change alongside this one. setPlaying stays on ProjectContext, since it carries its own logic.

Behaviour should not change. The flag returned by stopIfPlaying still goes into resumePlayback on the same path, and checkStateConsistency still runs afterwards. Every other use of the removed methods also has to move, including ones in files I have not yet checked, or the build breaks. A test should confirm that playback which was running before a track change runs again afterwards, and that stopped playback stays stopped.